Creating an aquarium on the server and then continuing the sync can crash or misbehave. The success callback runs on whatever background thread the network call emits on, and the next step may open a progress dialog. The callback should run on the main thread.

Right now the chain from createAquarium applies flatMap first and observeOn(AndroidSchedulers.mainThread()) after it. So the lambda that calls didCreateAquariumOnServer(true, new Exception(""), tag) runs on the emitting thread of createAquarium, which is probably a network thread. Only the onErrorReturn and the subscriber are moved to the main thread. The next sync step after didCreateAquariumOnServer may open a progress dialog, and UI work off the main thread is a problem. The fix is to move observeOn above flatMap so that everything downstream, including the callback, runs on the main thread. I could instead post to a Handler inside the callback, but reordering the operators is simpler and matches the scheduler the chain already uses.

I am keeping the existing behaviour as it is. Success still passes a placeholder exception rather than null. Errors still turn into values in onErrorReturn, where only a 401 is acted on. I update the comment so it says the code now runs after observeOn. Sibling calls in this class with the same flatMap-before-observeOn order probably need the same check. A test should assert that didCreateAquariumOnServer is invoked on the main looper.